Several classes, WebExtensionPortManager among them, log through a local Logger2 type rather than the shared support-base Logger from mozilla.components.support.base.log.logger. Logging should go through that one shared logger everywhere, so that tags and log behavior stay consistent across components.

Today WebExtensionPortManager declares its logger field as Logger2 and builds it in the constructor with the "mozac-webextensions" tag. Many other classes follow the same pattern: SessionSaver, TabIntentProcessor, HttpIconFetcher, and the picture-in-picture activity all construct their own Logger2. PlayerBase's abstract getLogger also returns Logger2. Because the type appears in field declarations, local variables and casts, I cannot swap it in one place. Each site has to import mozilla.components.support.base.log.logger.Logger and use it in place of Logger2, and I keep every tag string exactly as it is.

Here the change is just the import, the field type and the constructor call. I still need to check that every caller of these fields, and every subclass that overrides getLogger, compiles against Logger. I also need to confirm that Logger offers the calls now made, such as info(message, null). Logger2 can probably go away once nothing refers to it. A check should confirm that messages still come out under the same tags.